The chat-style list screens (comments, feedback, private messages) each handle the list, the input overlay and keyboard show/hide their own way. Their fields and helpers have unclear or inconsistent names such as `pullListView.j()`, `commentLayout` and `hideCommentWidget`. They should share one base screen with clear, consistent names, so the keyboard and posting behaviour stays the same everywhere and is easier to maintain.

These screens now extend a shared chat-list base activity with consistently named members. The comment handler still reaches into the old ones. After a comment posts successfully, it inserts the comment at index 0 and selects it. Then it refreshes `commentAdapter`, calls `setState(0)`, closes the input widget, calls `hideCommentWidget()` and clicks `commentLayout`. Last, it tags the inner ListView through the unclear `pullListView.j()`. I am renaming these without changing behaviour. `commentAdapter` becomes `adapter`, `setState` becomes `setViewState`, and `hideCommentWidget` becomes `setListFullWeight`. The overlay is now `anchorView`, and the list is `refreshListView.getRefreshableView()`.

I keep the call order exactly as it is. The anchor view click probably drives the close-input path, so it should still run after the list weight is restored. The hint broadcast keeps its empty checks, and the tag stays -1. The keyboard show/hide runnables and the feedback activity need the same renames. Any other callers of the old names still need a look. A test should post a comment and check three things: it appears first, the view state is 0, and the list tag ends up -1.